The community detail screen shows a post or a question with its replies, but there is no way to reply from it. Users should be able to comment on a post or answer a question, optionally with a picked photo or video. The reply should appear in the list straight away, marked as pending. It should upload once the device is online, so a reply written offline is not lost. The screen also needs the shown post or question and its single reply list exposed to it, and a way to refresh the details or reload the feed.

Right now `CommunityViewModel` takes the three data source factories, the repository and a `PrefsUtil`. Its `init` only forwards detail updates to `onEntityUpdated`, so the shown post or question is never held anywhere the fragment can observe it. The fragment has to pick between `postDetailList` and `questionDetailList` itself. The state fields `postDetailState`, `questionDetailState`, `postDetailResult` and `questionDetailResult` are all typed `CommunityEntity?`. The same goes for the feed search, sort, tag and category holders, which are all strings. Nothing in the view model can create a reply. The only reload hooks are `invalidateFeedSource` and the detail invalidation.

The fragment needs three things. It needs `post` and `question` LiveData, filled from the existing update callbacks with `postValue`, because those callbacks probably fire off the main thread. It needs one `entityDetails` list that follows `detailType` through `switchMap`, taking the question list for `QUESTION` and the post list for anything else. And it needs a reply action. `refresh` and `reload` are thin wrappers over the existing invalidation, so the fragment does not reach into data sources. The feed source is now injected as `CommunityFeedDataSource` directly. The `update` and `PrefsUtil` imports move to `livedata` and `prefs`.

For the reply, I could launch a coroutine in `viewModelScope` and call the API. But that loses the reply when the device is offline or the view model is cleared. Instead I build an `OGCommunityComment` or an `OGCommunityAnswer` with `pendingUpload = true` and the current user as owner. I hand it to `addPendingComment` or `addPendingAnswer` on the repository, then invalidate the detail data source. The repository merges pending comments into the first page of `getComments`, so the reply shows up at once. The upload goes to `OGCommunityCommentWorker` or `OGCommunityAnswerWorker`, with a `NetworkType.CONNECTED` constraint, which mirrors how the share worker queues new posts. These workers still need a look. They have to read the keys I pass: `localId`, `storyId` or `questionId`, `text`, and the `contentResource*` fields. Once stored, they should call `removePending` so the pending copy goes away.

The picked attachment is held in the four existing state holders, retyped. `feedSearchQuery` holds the type and `feedSortOrder` the URL. `feedFilterTag` becomes `Long?` for the file size, and `feedCategory` becomes `Bitmap?` for the preview. The detail result and state fields change type along with them. `createReply` reads all four first, then calls `clearFeedStates` so the composer is reset. An `OGResourceFile` is attached only when the type, URL and bitmap are all present. The file size falls back to `-1L` in the work data.

There are some edge cases. If `detailType` is neither `POST` nor `QUESTION`, or the current factory's `params.entityObjId` is null, the function returns without storing or queuing anything. A comment gets the legacy `og.comment.text` type on both the `OGLegacyComment` and the worker input. The answer path also fires an analytics call with the question id, through an oddly named helper whose origin is unclear. The view model is built by a `CommunityViewModelFactory`. It takes providers and creates the detail factories from the one repository instance plus a fresh `PrefsUtil`. The fragment has to follow the renamed share call, `getShareUrl`.

Tests should pin down several things. With `detailType` set to `POST`, a reply adds one pending comment with the right `story`, `pendingUpload` and text. It invalidates the post detail source and enqueues one request with a connected-network constraint and the expected input keys. The `QUESTION` path should do the same with an answer. With a null type, nothing is stored or enqueued. An attachment is present only when type, URL and bitmap are all set. `entityDetails` switches lists when `detailType` changes.